The screen that hosts detail fragments and dialogs creates them through static factory methods with names like e0, Y, a0, y1, U, W, X and b0. Nothing in these names says what is created or from what, so each call has to be checked against its definition before anyone can safely change the frame or dialog dispatch. The same naming problem runs through other helpers in the project. I want every fragment and dialog factory used here to have a name that says what it builds. Behaviour must not change: each frame type and dialog id must still produce the same fragment or dialog with the same arguments.

Right now ActFrame switches on the frame type. For each case it builds a TypeSelect and replaces R.id.content with a fragment from a static factory: FrgDetailOrder.e0, FrgDetailRegister.Y, FrgDetailShift.a0, FrgDetailDoc.y1, FrgListValueStore.U and FrgDetailClient.W. The dialog path works the same way. Depending on dialogId it calls CSAlertDialog.X, CSAlertDialog2.Y or CSDialogDocDeleteConfirm.b0 with the arguments bundle, and any other id falls to a default branch that throws a RuntimeException. The logic is fine. The trouble is that none of these names says what it does, so a reader has to open every target class to learn that, for example, U takes a HashSet plus the "info_subgroup" boolean.

The fix is to give the factory methods meaningful names and update this file's call sites to match. I'll rename the methods where they are defined rather than add descriptive wrappers next to the old names. Wrappers would leave two entry points for the same fragment, and the opaque ones would keep spreading. The same cleanup touches other helpers in the project: the product type accessor's c() becomes getProduct(), and UtilsTimeProvider.g() becomes now() in the save jobs. So this file is one part of a wider rename, not a standalone edit.

For the names, newInstance fits the common case: order, document, value store, client and the plain alert dialog. A few get more specific names: newInstanceForRegister, newInstanceWithShift, newDoubleButtonInstance for the two-button CSAlertDialog2, and newDocDeleteInstance. I'm probably using those because a plain newInstance could clash with, or be confused with, other factories in those classes, or because the extra word explains what the second dialog type is. I still need to check each class for an existing newInstance overload before settling on a name.

Behaviour has to stay exactly the same. The casts remain as they are, including (CstObjOrder), (CstObjRegister), (CstObjShift), (CstObjClient) and the raw (HashSet). So the existing comment about a ClassCastException when the extra holds another type is still true. The document case still passes the doc it computed just before, not the raw extra. The value store call still takes the set and the "info_subgroup" boolean in the same order. The UtilsLog line before it is untouched. The default branch of the dialog switch still throws for unknown ids.

Beyond the definitions in the fragment and dialog classes, every other caller of the old names has to move too. The compiler will catch direct calls. Anything that looks these methods up by name, such as reflection or keep rules, would not be caught that way, so it needs a separate search. The other renamed helpers, getProduct() and UtilsTimeProvider.now(), need the same sweep across all their callers.

Tests should confirm that nothing but names changed. For each frame case (order, register, shift, document, value store, client), launching ActFrame should put the expected fragment class in R.id.content with the same serialized object in its arguments. The value store case should also carry the subgroup flag through. For dialogs, each of the three ids should produce the same dialog class with the same bundle, and an unknown id should still throw. Beyond that, a clean build and a search for leftover calls to the old names are the main checks.